The date helpers used across the booking screens have vague, inconsistent names. Formatting a date as a full timestamp goes through DateUtils.getTimes in some places and getSelTimes in others, and there is a separate getemptyRoomTimes. The time picker builder also uses the misspelled setRangDate and the predicate-style isCyclic for what are setters. This makes the code harder to read and keeps typos in the API. The order-editing screen, and every other caller, should use clear, consistently named date helpers and picker methods, and on-screen behaviour should stay the same.

In the order update screen, setOrderItem turns the order's rent start and end values into Date objects with DateUtils.timesToDate. It then writes them into the two time labels with DateUtils.getTimes. The start and end picker callbacks also call getTimes before setting the label text. The picker is built with setRangDate and isCyclic(true). The problem is naming, not behaviour. These helpers and builder calls are being renamed project-wide to parseDate, formatFullTime, setRangeDate and setCyclic, so this file has to follow or it will stop compiling.

I'm treating this as a mechanical rename that does not change meaning. timesToDate becomes parseDate, getTimes becomes formatFullTime, and the builder calls become setRangeDate and setCyclic with the same arguments. The picker's type array, its dialog mode and the early-time checks stay untouched. On the related screens, getSelTimes is also folded into formatFullTime. I need to confirm that this is the same format getTimes produced, or those labels will shift. getemptyRoomTimes becomes formatDate in the empty-room search screen and is not relevant here.

What a test should pin down: parseDate must accept exactly what the order bean's getRentstarttime and getRentendtime return. formatFullTime must produce the same string that getTimes did, because the server probably parses these labels back, for example in the one-time password request. Other callers of the old names still need to be found and updated.